An "engine:" tap does not understand what a -Dstart.engine entry understands: chains with ">", "blescan:" and "wait:" entries are not supported there, and it splits on every colon, so escaped colons break. Any call whose arguments contain "=" is taken for a state setting. A handler call cannot pick one service when several handed services share a method name, and analytics interfaces are not found. Chain arguments cannot hold escaped colons, state edits cannot step through list elements, and an option record with only a title cannot take the given text. All of these should work the same in both places.

The startup loop reads each -Dstart.engine entry and dispatches it inline. A ">" sends it to chain, an "=" to setState, a "blescan:" prefix to bleScan, and "wait:N" sleeps. Anything else goes to callHandler, split on colons that are not escaped. The tap handler has its own shorter copy. For "engine:" it sends anything with "=" to setState and everything else to callHandler, split on every colon. So a chain or a wait cannot run between taps, and an escaped colon in a tap argument is cut apart. I want a single method that handles one entry, called from both places, so the two cannot drift apart again.

The "=" test is too loose in both copies. A handler call like Intf.setUp:https\://host/path?a=b contains "=" only inside an argument, and today it is sent to setState. A state setting puts "=" before any colon. I plan to treat an entry as a state setting only when the text before the first "=" has no colon. The ">" test stays first, because a chain step can contain "=" itself through getter=value.

chain splits its first part and each later step on every colon, and passes arguments to chainArg raw. I want the same unescaped-colon split used everywhere, with "\:" turned back into ":" before chainArg gets the argument. For callHandler I plan to switch from value to chainArg for each argument, so handler calls convert arguments the way chain steps do. chainArg probably falls back to value for plain types, but I still need to check that before relying on it.

The handler name currently reads Intf.setUp or Intf.setUp.method. When a setter hands over several services and more than one has an abstract method of the same name and arity, the first match wins. I plan to let the name take a fourth part, Intf.setUp.Service.method. The method becomes the last name part, and with four parts the third names the service. A given parameter is skipped unless its declared type's simple name, or the class simple name of the handed object when it is not null, equals that service, so either the interface name or the concrete class works. Three-part names keep working because the method is still the last part and no service filter applies. The interface lookup also needs the analytics package added to its list of prefixes.

In the record branch of the argument conversion, an option's button record may have a title field but no text. Today the code returns whatever withText answers, which can be null. Instead I will return the record itself. When withText answers null, I write the text into "title" through withField. I think withText changes the record in place, but I need to confirm that, because the return value of withText is now ignored. In the state-edit path, walking to the parent object now uses a list index when the current value is a List, so "items.0.name=x" works.

Tests should check the following. An engine: tap with a ">" chain and with "wait:" behaves like the same startup entry. A call whose argument holds "=" after a colon reaches the handler and not setState. Escaped colons reach both handler and chain arguments whole. A four-part name picks the named service where two share a method. A title-only record gets its title set. A list index inside an edit path resolves to that element.